Two paged lists in the learning section misbehave at their edges, and the job tests do not catch either problem.

First, the party-building list (党建文件) stops cleanly only when the last page comes back short. When the documents fill exactly two pages of 10, the list should ask for a third page, get nothing back, and show that loading has ended, with each document listed once.

Second, on 人文关怀, a pull to refresh after a second page has loaded should show page 1 in place of the old rows. It should not add page 1 to them.

Both cases need tests.

The party-building test seeds 11 extra documents next to f1 and f2. With f1 that makes a first page of 10, and a second page of 2 arrives once the list is scrolled to the end. The second page is short, so the test only covers the case where a short page ends the loading. A last page that is exactly full is never covered. In that case the adapter cannot tell the list is finished until it asks again and gets an empty page. That is the edge I suspect is mishandled, probably by loading again, adding rows twice or never reaching the end state.

So I raise the seed to 19 extra documents. Together with f1 that gives two full pages of 10, and the test waits for 20 rows. It then scrolls to the end once more and waits until the adapter's loadMoreModule reports LoadMoreStatus.End. I check the status itself, not just the row count, because a count alone cannot tell "finished" apart from "still waiting". That needs the LoadMoreStatus import. The later assertion still expects exactly f1 followed by the others, in order. That pins down the main risk on the empty third page: it must add nothing and must not duplicate page 2. The list must also stay visible.

For 人文关怀 the risk is different. The list is refreshed by a pull on srlHumanCare. After paging, a refresh that resets to page 1 has to replace the adapter's data, not append to it. I seed ten type-2 files. The test waits for 10 rows, scrolls rlHumanCare to the end, and waits for 11. The eleventh row probably comes from the type-2 file seeded earlier in the same test; I should confirm that before relying on the count. I record the ids on screen, pull, and wait until the layout is no longer refreshing. The ids must then equal the first ten of the recorded list. Ten rows after the pull also shows that page 2's row is gone and that nothing was appended.

The questionnaire test already fires a pull. It reads SwipeRefreshLayout's private mListener by reflection and calls onRefresh. Under Robolectric that is more reliable than faking a swipe gesture: it runs exactly what the app's listener would receive, without depending on touch handling or the spinner animation. Since I now need it twice, I move it into a small private pull helper and have the questionnaire test call it with srlQuestions. That test's meaning stays the same: submit right after the pull and before the questions reload, expect the 请先填写问卷！ toast, then wait for indexList to fill.

The app-side fixes live elsewhere. I still need to check how the party-building list decides it has reached the end, and whether the human care refresh resets its page and uses setList rather than addData. These tests are meant to fail against the current behaviour on exactly those two points.

Waiting on !srl.isRefreshing assumes the screen clears the refreshing flag only after the new data is set. If it cleared the flag earlier, the assertion could run against stale rows. So the clearing order also deserves a look when I touch that code.